The tracking service misjudges heading changes when bearings cross north, so a small turn such as from 350° to 10° counts as a huge change. Separately, the service keeps a GPS fix listener registered after it is destroyed. Bearing comparisons should respect wraparound, and all listeners should be released on shutdown.

In isSignificantChange I take the raw difference of prev.getBearing() and cur.getBearing() and compare its absolute value against MAX_BEARING_CHANGE. Bearings live on a circle, so 359 and 1 give a difference of 358 even though the heading barely moved. Fixes near north therefore fail the check, and the service probably drops them as insignificant. I want the shortest angular distance instead. Adding 540, taking the result modulo 360 and subtracting 180 maps any difference into a range centred on zero. The added 540 keeps the left operand non-negative, so Java's sign-preserving % causes no trouble for bearings in 0–360. Taking the absolute value then gives the true turn angle. This is one expression and needs no branch on which bearing is larger.

While working in this file, I also see that onDestroy removes updates for this and passiveListener but not gpsFixListener, so that listener stays registered with locationManager. I add its removal alongside the others, before the looper quits. Tests should cover the 350→10 case (true turn of 20), an exact 180-degree reversal, equal bearings, and the null-prev case. They should also check that onDestroy unregisters every listener.